The helper class in the helpers package is named DnsNameNormalizer, but it is not about DNS names. It applies the user's chosen app language to a context and reads language codes. The name misleads anyone reading DNS, settings or activity code. It should be named for what it does, and its behaviour should stay exactly the same.

The class in com.torlanex.android.helpers is documented as "Language helpers". It offers wrapContext, toLanguageCode, updateLanguage, normalize and getRecommendedServerIndex. Yet it is called DnsNameNormalizer, probably because its first caller fed its normalize output into DnsProviderLookup. ThemedActivity and LocaleChangeReceiver use it purely for locale work, so the name misleads. In this service, getServers-related code builds a DnsProviderLookup from the normalized preference language. I rename the class to LocaleUtils and keep every method signature. The alternative is splitting out the DNS-flavoured getRecommendedServerIndex. That would widen the change and is better left for later.

The rename touches every import and call site: DnsServiceImpl, DnsActivity, UpgradeHelper, SettingsMigrationHelper, SettingsImporter, ThemedActivity, LocaleChangeReceiver, and the {@link} in the DnsProviderLookup javadoc. Anything the compiler won't catch, such as a manifest entry or reflection, still needs a look. DnsProviderLookupTest should only need its import and call updated. It still pins that "de-AT" normalizes to a German catalogue.